In questionnaire lists, the yes/no toggle switch in a recycled row can keep the selection from whatever item was bound to that row earlier. As a result, unanswered questions appear answered. Each row should start with no side selected and show only its own stored answer.

In the yes/no branch of the bind code, the adapter sets the toggle's inactive and active text colours. It then looks up the stored answer with answerObjectLogOPController and activates a side only when there is a non-null result. The ViewHolder is reused, though, and nothing clears the switch state first. When the lookup returns null, the switch keeps whatever position the previous item left on it. This is the classic RecyclerView stale-state bug.

The simplest fix is to reset the switch on every bind, right after the colour setup and before the answer lookup. I'll use activate(-1), which I expect to mean "no position active"; that is worth confirming in the toggle library. After the reset, the existing conditional logic only needs to set a side when an answer exists. Adding else branches at each answer path would be the other option, but it is easier to miss one. Every other questionnaire adapter with a yes/no row has the same pattern, so each needs the same one-line reset. A test should scroll an answered item off screen and bind an unanswered one into the same holder, then check that neither side is active.